When local songs are sent for matching and none of them actually needs matching, the caller's result callback is never invoked, so the caller waits forever. In that case the callback should be answered promptly with an empty, non-canceled result.

In LocalSongMatchTask.run, the song list is filtered through NeedMatchFilter. When the filtered list is non-empty, the work is handed off and the task returns. When it is empty, the task only logs "empty song" and falls through, and nobody calls the callback. Any caller that waits on the callback, such as a latch or UI state, hangs. The existing comment even says as much: nothing is ever invoked in that case.

The fix is to answer in the empty branch itself. If callback is non-null, I call onResult with a fresh empty ArrayList and canceled set to false. That needs the ArrayList import, and the comment should be updated to match. I prefer handling it right here over, say, sending an empty list through the normal matching path, because it avoids pointless work and it keeps that path's assumptions intact. A null callback stays a no-op. The new MatchManagerTest case passes a single SongInfo of SongType.NORMAL, presumably one that needs no matching, to matchSongs with force and finger both false. It should pin down that the callback fires within a timeout and receives an empty list.